During cloud playback the on-screen time and timeline tick more than once per second. The player reports its position several times a second, and each report is treated as a new second. Each second should tick exactly once, however many position reports arrive within it.

In onVideoPositionChange, the runnable declares mProgress1 as a local set to 0 on every report. Because it never remembers anything, whatever check in the snapping block compares the current position against it probably never sees a repeat once mProgress is above 0. So every report that snaps to the same second advances the clock text or the ruler again.

I'll make mProgress1 a field of the anonymous VideoPositionListener, so it lasts across reports from this player. I'll assign it the snapped mProgress at the end of the mProgress>0 branch, after the snapping logic. Storing it there, rather than only in one branch, means every path that reaches the end records the value. The record activity's listener gets the same treatment: its oldProgress update moves out of the else branch to the same place.

The field is read and written only inside the posted runnable, probably always on the UI thread. It is created once per listener, so it still needs a look whether seeking backwards, or reopening a stream with the same listener, can land on the stored value and skip a tick. A test should send several reports within one second and expect one tick, then a report in the next second and expect exactly one more.